The app still sends its API requests over plain HTTP, including the subscription category and user subscription-list calls on the news subscription management screen. Every endpoint should use HTTPS so the traffic is encrypted in transit and is not blocked by platforms that refuse cleartext connections.

Right now `getClassify` and the subscription-list request in `NewsSubManageActivity` build literal `http://` URLs. The second of these posts `uid`, `oid` and the device id as body parameters. The same literal-URL pattern runs through the fragments, adapters and activities across the app, so I am switching all of them together. Pulling the base URL into one shared constant would be tidier. That is a wider refactor, though, and it would risk changing hosts by accident. Keeping the edit to the scheme leaves each path, `s=` route, parameter and callback untouched. This file also points at a different host than most of the others. I am keeping each host as it is rather than making them match.

Every host here is a bare IP address, so the server's certificate has to be valid for that IP. I also need to check whether the shared `HttpClient` accepts HTTPS without extra TLS setup. A test should confirm that each request goes out over HTTPS with the path, query and body parameters unchanged.